The test for unticking consent on the APR settings screen credits everything to the receiver. It does not separate what the screen stores at once from what the receiver stores afterwards. It should check both, driving a real list item click, so a regression in either part is caught.

Today the test sets User_Agree to true and the upload level to end user, opens the screen, and taps row 0 through the shared click helper. It then checks in one block that User_Agree is false, APR_Send_Type is 99, Uplad_Level is NOT_SET_LEVEL, and the next service carries the APR_Setting extra. That treats the flow as one synchronous step, but the receiver's part probably only runs once the main looper processes the queued broadcast. The helper also leaves it unclear which path actually fires.

I will get the ListView by android.R.id.list and call performItemClick(0) on its shadow, so the real item click listener runs. Right after, I assert User_Agree is false, which pins the screen's own write. Then I idle the main looper and keep the send type, upload level and service assertions. The test name changes to say both the screen and the receiver store the consent.